Replies sent through a request wrapper go out on the right session but carry nothing that ties them to the request they answer. A requester with several requests in flight cannot match a reply to its request. Every reply should be identifiable by the originating request's id.

Right now `RequestProtoWrapper.reply` takes the session the request came in on. It throws `MessageException` if that session is null or closed, and otherwise calls `sendMessage` on that session with the response as the caller built it. Nothing links the outgoing `IResponseMessage` to the request. The only way the other side could pair them is by ordering, and that breaks once requests run concurrently on one session. The wrapper already knows its own id through `getRequestId()`. So the natural fix is to stamp the response with `setRequestId(getRequestId())` inside `reply`, not to ask every handler to remember to copy it. Doing it here means no call site can forget.

I set the id only after the null and closed-session checks. A rejected reply is then left unchanged. This also overwrites any id the caller set, which I think is right, since a reply belongs to this request. `setRequestId` probably has to exist on `IResponseMessage` and its implementations, and that needs a look. A test should check that a reply sent through the wrapper arrives with the request's id, and that a closed session still throws.